When backpressure causes a window of tagged albums to be dropped, the drop handler stalls the pipeline. It waits for the dropped window to finish just to log how many items were lost. Dropping should never block. The warning should still report the count once it is known.

Right now the onBackpressureDrop handler on the windowed parFlowable calls dropped.count().blockingGet() inside the callback. The existing comment admits that this blocks until that window completes. A window here closes after DEFAULT_BUFFER_DELAY milliseconds or at TAGGED_BATCH_SIZE items, whichever comes first. So the thread that delivers the drop is held inside the handler for up to that long, and it is the very thread that should be moving on. A drop only happens when the downstream is already behind, so blocking there is the worst place to wait.

I'll subscribe to the count asynchronously and log the warning with the count when the window completes. I'll also add an error consumer that logs through LOG.warn, so a failing window doesn't turn into an unhandled error. The message text stays the same. A test should drive enough backpressure to drop a window, then check two things: the drop callback returns without waiting for the window to close, and a warning with the correct count still appears afterward.